In the ADR search handling, the local variable that holds the "default_quote_type" setting is named as if it were the last accessed page. That misleads anyone reading the page-switch logic. Rename it to say what it holds, and keep the behaviour the same.

After saving the latest search and the "last_quote" extra, the code reads settings.getIntExtra("default_quote_type", 2) into a variable called lastAccessPage and switches on it. The name is wrong twice over. The value is a quote type, not a page. And case 0 then reads a separate "last_access_quote" setting, so a reader can easily mix up the two. The comment above the switch already describes the values as types 0, 1 and 2, so the name is the odd one out. I'll rename the variable to defaultQuoteType, after the key it comes from, and update the switch expression to match.

This is a pure rename. The default of 2, the case branches and the fall-through for other values stay as they are. The sibling AH quote comparators are getting the same treatment, where a "descending" field actually holds a direction of 1 or -1. No new test is needed. Existing navigation behaviour for each default_quote_type value should keep passing unchanged.